The shared Compose test helper can only press a labelled element in an activity's main window, and it settles that activity afterwards. Many tests need to press a button inside a dialog or type into a text field, and each one copies its own semantics-tree walk to do it. That duplication is brittle and hides intent. The helpers should let any window, including a dialog's, be searched for a labelled button or a text field, and should report whether the button was found.

Today `click(activity, label)` takes the activity's decor view, gets the unmerged root semantics node from `composeRoot`, and walks it for the innermost clickable node that `hasText` matches. It then force-unwraps the result, invokes OnClick and calls `settle(activity)`. Because it is tied to an activity, tests that press something in a `ShadowDialog` window write their own `find` over `dialog.window!!.decorView`, and several tests write their own SetText walk. These copies differ a little. Some match only a direct child's Text, and one in DetailViewModelTest matches Text on the node itself over `rootSemanticsNode`. So the behaviour varies from test to test.

I'll split the lookup out into a `click(view, label)` that works on any decor view and returns a Boolean instead of crashing. It returns false when there is no compose root or no match. A Boolean fits DetailViewModelTest's `idleUntil` polling, where the dialog may not be drawn yet, and callers can wrap it in `assertTrue`. The activity overload becomes `check(click(...)) { label }` followed by the same settle, so existing callers keep their crash-on-missing behaviour, now with the label as the message. I'll also add `typeInto(view, text)`, which fills the first node with SetText. Any caller that depended on the narrower direct-child match now gets the shared `hasText` semantics and the innermost-match rule, so each migrated test should still pass. A dialog's Save button, Not-interested button and answer buttons in the other tests exercise these paths, and a missing label should fail the assertion rather than throw an NPE.